The data-binding code compares variable ids against hardcoded integers such as 33 and 40. The binding implementations, adapters and fragments all do this. When the generated BR class renumbers its ids, these silently stop matching, and bindings or list items quietly fail to populate. Ids should follow the BR definitions so that regenerating them cannot break binding.

Right now `setVariable` in FragmentSetBindingImpl accepts only the literal ids 33 and 40, mapping them to `setPage` and `setViewModel`. Any other id returns false. The setters then call `notifyPropertyChanged` with those same literals. The numbers only mean something because they happen to equal BR.page and BR.viewModel today. BR ids are assigned from the set of variable names across all layouts, so adding a variable anywhere can shift them. The literals would then route values to the wrong setter or reject them. I'll compare against BR.page and BR.viewModel directly, as the surrounding generated code style would. I won't introduce local constants, since those would just be another copy to drift.

The same fix belongs everywhere literals stand in for BR ids. FragmentHomeBindingImpl handles vm, page and onclickAdd. Day15Adapter and HourAdapter pass 40. CityAdapter passes 1 for bean, and CityManageFragment passes 1 and 30 for bean and onItemClick. Day15Adapter, HourAdapter and CityManageFragment need to import BR. The comment in FragmentSetBindingImpl that names 33 and 40 should also be reworded. A test should set each variable through `setVariable` with the BR id and assert it returns true and the field is set. Unknown ids should still return false.